When a calibration file can't be written from the calibration edit dialog, nothing happens. The user gets no message and probably believes the file was saved. A failed save should be reported to the user with an error dialog, the same way wherever calibrations are saved.

In CalibrationEditDialog the save handler stops any cell editing and then calls getCalibration().saveToFile(saveFile). Right now saveToFile returns void. It swallows IOExceptions from both writing and closing, so the dialog has no way of knowing the save failed. I'm changing saveToFile to return a boolean. It returns false on a write or close failure and true otherwise. The dialog then shows a JOptionPane error, "The calibration file could not be saved.", with this dialog as parent. Throwing the exception out would make every caller add its own try/catch, and the other save paths only need a yes or no, so a boolean fits them better.

The other callers need the same check. Gui shows the same message. FinalCalTab also returns early so it skips the version-history step after a failed save. A test should target a path that can't be written, such as a directory with the target name, and assert the exact message text.